The tab-switching code in the library search screen styles the selected tab through QMUI skin classes and methods that have opaque short names (`com.qmuiteam.qmui.a.i`, `com.qmuiteam.qmui.a.f`, methods such as `j`, `a`, `e`). Nobody can tell from reading it what each call does, and it is tied to odd entry points rather than the library's named skin API. The code should use QMUI's readable, public skin-value API. Behaviour must stay exactly as it is: the selected tab takes the themed text colour and tab background, the others keep the unselected colour and background. The sibling library screens need the same treatment.

In `switchTab`, the code gets a skin value object from `com.qmuiteam.qmui.a.i.a()` and calls `j` with `R.attr.app_skin_common_text_color` and `a` with `R.attr.app_skin_library_tab_bg`. Then, for each case of the switch, it passes the object to `com.qmuiteam.qmui.a.f.a` together with the chosen button (`mBtnLibraryNew`, `mBtnLibraryLookNum` or `mBtnDownloadNum`) and calls `e()` on it. The two other buttons get `mUnSelectedColor` and `mUnSelectedBg` directly. The shape is acquire, configure, apply, release. That matches QMUI's `QMUISkinValueBuilder.acquire()`, `textColor`, `background`, `QMUISkinHelper.setSkinValue` and `release`. The problem is only that the names are unreadable, not that the behaviour is wrong.

I'll swap each call for its named counterpart in place. I'll keep the fully qualified references, as the current code does, so the change stays a one-for-one substitution and the control flow doesn't move. I could restructure the switch or acquire the builder inside each case, but that would change more than is needed. One thing I'm keeping on purpose: the builder is acquired once before the switch and released inside whichever case runs. With a `default` that falls through to case 1, every path releases exactly once, and I won't touch that. The mapping of `j` to text colour and `a` to background has to be exactly right. If it were swapped, the selected tab would show the background attribute as its text colour.

The same rename is needed in the sibling fragments that use the same helpers, and in the adapter that only sets text colour. Those fragments also carry SmartRefresh calls with opaque names that need readable equivalents. A test, or a manual check under both skins, should confirm that after `switchTab` with 1, 2 and 3 the chosen button follows the skin's text colour and tab background when the skin changes, and the other two keep the unselected styling.